The account settings birthday picker listener uses unclear single-letter picker types and a callback named `a`. The picker code should use the readable pickerview API (`TimePickerView`, its time-select listener, `onTimeSelect`) so it compiles against that library and can be maintained.

Right now AccountPwdBirthdayPickListener implements the interface `e.d.a.d_2.b_2` and overrides `a(Date, View)`. That callback formats the date once with DateFormatUtils.formatDate. The result goes into the activity's pendingValue, the Birthday request field and the label. The type names carry no meaning. AccountPwdActivity now declares its birthday picker as a `TimePickerView` from com.bigkoo.pickerview, so the listener has to implement `TimePickerView.OnTimeSelectListener` and override `onTimeSelect(Date, View)`. If it keeps the old types, it will no longer match the picker it is passed to.

The method body stays as it is, so pendingValue, the Birthday field and the label still agree. I also need to update the other pickers in this activity and in the recruit screens, where `.a()`, `.c()` and `.b()` become `build`, `setTitleText` and `setSubmitText`. A test should pick a date and check that all three values show the same formatted string.